The work details screen (DesignerWorkDetailsActivity) is hard to read. Its locals have generic or misleading names: "split" for an array that is never split, "strings", "stringStringHashMap" for the analytics maps, and "hasPermissionDismiss" for a flag that really means a permission was denied. The designer-info request also converts userId to a string it already is. I want these names to say what the values are and the redundant conversion gone, so the buy tabs, analytics events and permission handling are easier to follow and safer to change. Nothing the user sees or the analytics receive should change. Sibling screens are getting the same naming cleanup.

The screen builds its bottom tabs in initBottom from a two-element array. The first label depends on currentWorkIsPay, choosing between "案例下载" and "立即购买", and the second is "···". Then a one-element array feeds the pop tab list. These arrays are called split and strings, which tells a reader nothing. "split" is actively misleading, because it suggests the labels come from splitting a string, and they do not. Naming them tabLabels and popTabLabels says exactly what each loop walks over.

Two places send Umeng events through MobclickAgent.onEvent. One is the Buy_Click handler on work_buy_to_see_more and the other is the DesignerWorks_show event after the details load. Each builds a HashMap named stringStringHashMap, which only restates its type. I'll call both eventMap. They sit in separate scopes, one inside a switch case and the other at method level, so reusing the name does not clash. The keys stay DesignerWorks_id, DesignerWorks_price and DesignerWorks_contentdepth, and the values stay miniShopStockId through SharedUtil, price, and the elapsed endRequestTime minus startRequestTime. The event names stay the same, so the dashboards see identical payloads.

In onRequestPermissionsResult for PERMISSION_CODE_DETAILS, the flag hasPermissionDismiss is set when any entry in grantResults is not PERMISSION_GRANTED. "Dismiss" is not what happens. The permission is denied, so hasPermissionDenied matches the check. The logic does not change: checkDirAndStart runs only when nothing was denied. Otherwise control falls through to the existing toast path.

The one line that is not a pure rename is map.put("id", userId + ""). The map is HashMap<String, String>, so passing userId directly compiles only if userId is already a String. I'll confirm that against its declaration, and the concatenation is then just noise. There is one real edge case. If userId were null at that point, the old code would send the literal "null", while the new code puts an actual null value into the map. I need to check where userId is assigned relative to this designerInfoPre block, probably from the intent extras or the details response. I also need to check how DesignerInfoPre serialises a null value. If userId can be null here, I would rather guard it explicitly than keep sending "null" by accident.

I'm not pulling the duplicated event-map building into a helper, and I'm not merging the two tab loops, even though the code invites both. The goal is readability with zero behavioural risk, and restructuring the analytics calls would make the review harder to trust. The sibling activities get the same kind of treatment. DesignerActivity's qaPageNum becomes worksPageNum because it pages works, not Q&A. MatchingResultActivity and CaseMatchingActivity lose names like m, m1, m21 and flexboxLayoutManager1 in favour of layout-manager names tied to their recyclers. So the same standard applies across the screens.

There is little to test beyond confirming nothing moved. A test should pin down these points:
- The Buy_Click and DesignerWorks_show events still carry the same three keys and values.
- The bottom tabs still read "案例下载" or "立即购买" plus "···" depending on currentWorkIsPay, and the pop list holds only the first label.
- A single denied permission in grantResults still blocks checkDirAndStart.
- The designer-info request still sends the same id, including the behaviour chosen for a missing userId.